The callback that adds a chosen carrier tag names its selected-index parameter `i`. That reads poorly next to the comments and the `-1` check. It should use a descriptive name, matching the carrier-selection callback, with behavior left exactly the same.

Right now `CarrierTagSelectedAction.invoke` takes `i`. It returns early when `i == -1`, meaning no result was chosen. Otherwise it appends `carrierTags.value[i]` to `selectedTags` and clears the tag text field. It then asks `fragment.viewModel.getCarriersFromTagId` for that tag's carriers, passing an `AddCarriersToSelectionAction` over `selectedCarriers`. The single letter hides that this is an index into `carrierTags`, and the comment about any other index having to be within `carrierTags` has to explain it.

I'll rename the parameter to `index` in all three places: the sentinel check, the append, and the id lookup. Nothing else changes. `CarrierSelectedAction` gets the same rename so the two `(Int) -> Unit` callbacks read alike. Kotlin warns when an override's parameter name differs from the supertype's, so I'll probably check how the compiler treats it. Callers passing the argument by name, if any, would need updating. No behavior moves, so existing tests just need to keep passing, including the `-1` early return.